The methods on LocalDataRepository have generic or misleading names. setRecipientName actually adds a card back with a message. setEntryEnabled sets the envelope flag. getEntry returns a country. linkEntries assigns a recipient to a card back. This makes callers such as the card backs screen hard to read and easy to misuse. The methods should be renamed to say what they do, in domain terms: card backs, countries, recipients, messages, envelopes. Behaviour should stay the same.

CardBacksPresenter calls into LocalDataRepository through names that say nothing about what happens. createCardBack calls setRecipientName, which forwards to addNote and creates a new card back holding the message. It does not name a recipient. createFirstCardBackIfNecessary calls ensureRecipient, which adds a frame only when countFramesOf the postcard is zero. setWithEnvelope goes through setEntryEnabled, and the country line in the address text comes from getEntry. I only have to read the presenter to see how badly the names and the actions are out of step.

I'll rename each repository method to the domain action it performs: addCardBack, ensureCardBack, getCardBacks, getCardBack, deleteCardBack, setWithEnvelope, getCountry, getCountries, setCardBackRecipient and setCardBackMessage. Parameters get clearer names too, postcardId versus cardBackId, and the ensure doc comment should talk about card backs, not frames. I'll leave the SenderRepository calls underneath alone. Their names (updateCardPrice, renameCard, removeFrame) are also unclear, but that is a bigger change.

Every caller has to move with the rename. That means the card backs, preview, address book, billing address and message editor presenters, plus the data-layer and network tests. There is no logic change, so the existing test keeps pinning behaviour under the new names: ensureCardBack called twice still creates only one card back, and deleting card backs still updates the cart counts.